The item list screen's header is a plain horizontal row and does not behave like the app's other toolbars. It should become a real toolbar, so the list pane can carry its own title and actions and match the rest of the app in the dual-pane layout.

ItemListBinding holds `header` as a LinearLayout and casts `bindings[1]` to LinearLayout in its constructor. If I turn the header in the item list layout into an androidx.appcompat.widget.Toolbar, that cast throws a ClassCastException as soon as the binding inflates. So the field type and the cast both have to become the appcompat Toolbar, written fully qualified. The close, new-item and search views stay where they are. Their bindings indices are unchanged.

The dual-pane host no longer hands a ToolbarListener got from its arguments to getFragmentInstanceList. It passes getArguments() directly, probably because the list fragment will drive its own toolbar now. Anything that calls LinearLayout-only methods on `header` still needs a check, and so do any stale generated bindings. A test should inflate the list layout, assert that `header` is a Toolbar, and confirm the close and new-item buttons still respond.